The location service leaks Google API clients. Each start or stop command builds a fresh client and drops the old one while it may still be connected. Separately, a location result with no last location can crash the distance calculation. Both should be handled cleanly.

Today, whenever an accepted action comes in (such as la.swapit.utils.action.STOP_LOCATION_UPDATES), onStartCommand builds a new GoogleApiClient and assigns it to apiClient. Whatever client was there before is simply replaced. If that earlier client had connected or was still connecting, nothing disconnects it, so its connection and callbacks linger. I want to disconnect the existing client before replacing it, guarding against null on the first command. That is simpler than reusing one long-lived client, because the code's existing pattern is to build per command and act in onConnected. One edge case: a pending onConnected from the old client won't fire after disconnect, so only the newest command takes effect. That is probably what callers expect.

In the update handler, LocationResult.extractResult(intent).getLastLocation() can return null. The code then calls prevLocation.distanceTo(newLocation) whenever prevLocationCoordinates is set, which would fail on a null argument. With the added check, a null newLocation keeps distance at MIN_DISTANCE_TO_SRC. I still need to look at what later code does with newLocation when it is null. A test should send two commands in a row and assert that the first client gets disconnected. It should also feed a result with a null last location and check that there is no crash.